Sending Apple VPP invitations can fail badly in two cases. If a customer has no invitation mail text configured, or a user has no first or last name, building the mail throws. That error is not handled with the mail-sending errors, so it probably ends the whole invitation run. One bad customer setting or missing name should not stop other users from being invited. A missing name should simply be left blank in the mail.

In `VppUserBO`, the `sendInvitation` branch builds the `MailerSettings` and the mail content before its `try` block. The content comes from `customer.getAppleVppInvitationEmailContent()`, and `_FIRSTNAME_` and `_LASTNAME_` are replaced through `Matcher.quoteReplacement(user.getFirstName())` and `getLastName()`. A null content string or a null name throws a NullPointerException there. Since that code runs outside the `try`, the existing catches never see the exception. It probably leaves the loop and ends the run, skipping users who would otherwise be fine. I'll move the whole settings and content setup inside the existing `try`, so a failure is logged per user like a mail failure, and the remaining users still go through. I'll also map a null first or last name to an empty string rather than skipping the user, since a missing name shouldn't block an invitation. The URL replacement stays as it is. The generic `catch (Exception e)` message talks about updating the status, which no longer covers everything that can fail there, so it needs rewording.

The test registers two users who have only a last name, for a customer with no invitation content, without sending mail, and checks that both reach the recorded vpp calls. It then sets content containing all three placeholders, invites one user with mail, and expects a mail to that address whose text reads "Dear  Doe, join at", with the empty first name leaving a double space.